Opening the visit actions screen for a stop whose customer id has no stored customer record crashes instead of showing the screen. The driver should still get the screen, titled with the customer id. Tapping "Navigate To Customer" should show the usual message that GPS coordinates are not set up.

In VisitActionsForm the constructor looks up the customer by the stop's customerId. A WrappedException from the select is swallowed, so customer can be null, and the comment says later code checks for that. The title line then calls customer.name.c() with no check, so a missing customer fails right there. The navigate handler also reads customer.gpsLat without guarding against null. When no row matches, selectOne probably returns null, which leads to the same failure as a thrown select. ConfirmationScreen has the same title problem, so I'll fix both the same way.

For the title I'll fall back to the stop's customerId rather than a blank or a placeholder. The driver can still tell which stop they are on. In the navigate handler, a null customer joins the existing "coordinates unset" branch. That reuses the "GPS Coordinates" dialog instead of adding a new message. The test builds an unsaved TripLines on R300 with customer C404, then checks the title and that the dialog appears when the driver taps navigate.